ChangeDestDialog fills its original and new address lines through the dialog base class's old text-setting helper. The base dialog's API is being renamed across the app, so this dialog must use the new naming to keep compiling. What it displays must stay the same.

ChangeDestDialog extends ExSweetAlertDialog and calls setText twice. The first call fills tv_address with the order's destination title and address joined by a middle dot. The second fills tv_new_address with the change request's address and address detail, joined the same way. If orderVO or changeDestVO is null, its line is set to an empty string. The sibling dialogs (GpsDialog, TwoButtonDialog, SiteSelectorDialog) are moving to setViewText, and SiteSelectorDialog also moves to setDialogCancelable, setTouchOutsideCancelable and findViewById. So the base class probably now exposes setViewText, and this dialog has to follow along.

I keep the arguments and the null handling exactly as they are and change only the helper name. That way there is no behaviour change here. The iv_close click listener and the width setup stay untouched. Any other dialog subclass still calling the old helper needs a look too. A test should check that each address line shows the joined text, and that a null input leaves its line blank.